When the device manager resets, it has to re-register each paired unit's stored classic Bluetooth address and BLE bonding keys with the pairing session. A paired unit's summary does not yet answer these questions per unit, so every caller would have to sort through the unit's raw device records itself. The summary should answer them directly.

`ActivitySummary` wraps a unit's device records, one per connection type, as the GCM device cache groups them. Today it exposes only unit-level answers such as `isConnected` and `sortKey`. The reset path in `RemoteDeviceManager` needs several things per unit: whether the unit has a BLE record, whether it also has a BTC record, the BTC record's MAC address, and the BLE record's EDIV, rand and long-term key. I could let reset filter `devices` by `DeviceConnectionType` inline. That would spread the one-record-per-type assumption into the manager, though. The summary already owns the grouping, so the lookups belong on it.

I'll find the BLE record once through a private getter and derive `isBle` and the three key accessors from it. The address comes from the BTC record, and dual Bluetooth means both records are present. If a type is missing, the answer is null or false rather than an exception. If a type somehow appears twice, the first record wins.

Tests should check that a BTC-only summary reports no BLE and null keys. They should check that a summary with both records is dual. They should also check that the address comes from the BTC record and not the BLE one. The reset code itself probably still needs to be rewritten against these accessors.